Several test classes each carry their own private copy of helpers for reading a view's text and for laying out a RecyclerView so a row can be inspected. The copies drift apart, for example in the height they lay lists out at. The shared test base class should offer these once.

Right now LessonPlayerTest has a private text(Activity, int) and lays out its tracks list with a 1080 px exact width and an AT_MOST 2000 height, in two places. CatalogueTest has its own text(View) and repeats the same measure-and-layout in tapRow, but with AT_MOST 4000. DrawerPagesTest has yet another text(DrawerActivity, int). I'll put text(View), text(Activity, int) and a row(RecyclerView, int) helper into AppTestCase. The row helper measures at 1080 by AT_MOST 4000, lays the list out and returns the itemView at the given position. I'm taking the larger height so longer lists still get their rows bound. The TextView and RecyclerView imports are added to the base class.

The subclasses then drop their private copies and unused imports. LessonPlayerTest's rowColour and its first-row check both call row. DrawerPagesTest keeps its own row(DrawerActivity, int). That only overloads the new helper, since the parameter types differ. The existing assertions, such as the lesson title and the "Part 1: the idea|00:00:03" row, should pass unchanged against the shared helpers.